The circle menu's touch handling repeats itself. The intercept path and the touch path each contain their own copy of the "finger went down" bookkeeping and the "has the finger moved past the touch slop" check. If one copy is tuned or fixed and the other is forgotten, the two paths drift apart, and the circle starts turning or letting taps through differently depending on which path caught the gesture. The two paths should share one definition, and behaviour must stay exactly as it is.

In CircleMenuLayout, onInterceptTouchEvent and onTouchEvent both handle ACTION_DOWN the same way. They record downX and downY, set lastAngle from angleOf at that point, and clear rotating. On ACTION_MOVE, both set rotating to true once Math.hypot of the offset from the down point is greater than touchSlop. Intercept then returns rotating. onTouchEvent returns true on down, and on move it also advances startAngle by the angle difference, modulo 360. The duplicated blocks have no reason to differ. They are one piece of state logic written twice.

I'll pull each block into a small private method, fingerDown and fingerMoved, and call them from both handlers. The code suggests another option: have onTouchEvent delegate to onInterceptTouchEvent for down and move. That would tie the touch path to intercept's return value and its switch shape, and onTouchEvent has to return true on down regardless. Two narrow helpers keep each handler's return semantics where they are now. The angle update stays inline in onTouchEvent, because only that path rotates.

Behaviour has to be identical. The slop comparison stays strict, rotating is only ever set to true on move, and lastAngle is still reset on down. The helpers run in the same order as the code they replace, before the angle update. Other touch code in the project is being consolidated alongside this, but nothing else depends on these private helpers. A test should dispatch a down, then a move below touchSlop, and check that the child still gets the tap. It should then drag past the slop and check that the gesture is intercepted and startAngle changes.